RestorePurchaseFragment still reaches into Hilt's entry point by hand to get the ConfigRepository for its result dialog. That duplicates lookup logic the dialog extensions already own. The fragment should get the repository through that shared path, so the lookup lives in one place.

Today the fragment builds the result dialog and assigns configRepository by calling EntryPointAccessors.fromApplication with requireContext() and ErrorDialogEntryPoint, then calling configRepository(). The dialog extensions file already has a Context helper, dialogConfigRepository, that does the same lookup through applicationContext. That helper is private, which is probably why the fragment copied the call. I'd rather widen that helper than keep a second copy. I'll make it public and give it an explicit ConfigRepository return type so the public signature doesn't depend on inference. The fragment then calls requireContext().dialogConfigRepository() and drops its EntryPointAccessors and ErrorDialogEntryPoint imports.

Behaviour should stay the same. fromApplication resolves from the application in both cases. The call still sits inside the apply block, so it still runs when the dialog is built, which is while the fragment is attached. A test should show that the restore-result dialog still gets a working configRepository and that dismissing it still closes the screen. Other callers of the entry point are worth a look for the same pattern.